In the forum-parsing loop of OppiController, each forum topic is built in a local variable named `ttem`. The name reads like a typo and hides what the object is. It should be renamed so readers can see it holds a topic entry, with parsing behaviour left exactly as it is.

Inside the loop over `topics`, the code builds an `OppiMessageItem` for each JSON topic. It sets `type` to 4, which the comment marks as the forum topic type. It fills `iD` from "id", `title` from "title" and `date` from "uusin", then appends the object to `item.subitems`. The local is called `ttem`, probably a mistyped "item". That is confusing right beside the outer `item` that holds the forum, because a reader has to check which object gets the fields and which one receives the subitem.

I'll rename it to `topicItem`. That says it is a topic and keeps it visibly apart from `item`. The variable is local to the loop body, so only its declaration, the four assignments and the `add` call need updating, and nothing outside is affected. I'll confirm the new name doesn't shadow anything in the enclosing scope. The behaviour is unchanged, so no new test is needed. Any existing parsing test should still see the same subitems.